When a scheme request fails with a gzip-encoded error response, the error handler stops right after wrapping the body. The OData error message is never parsed and the user sees nothing useful. If the error body is empty, the handler can crash because the parsed error is null. Separately, when payment processing throws an exception, the payment progress dialog stays open indefinitely. Error responses, compressed or not, should produce a readable message, and failures should dismiss the dialog.

Right now the error path loops over the Content-Encoding header elements. When it finds gzip, it wraps the entity in a GzipDecompressingEntity and returns at once, so the OData error parsing and the user-facing message never run for compressed errors. The fix is to leave the loop instead of the method, so the same parsing code reads the decompressed body. I break rather than keep looping so the entity is never wrapped twice if gzip appears more than once.

Once the gzip path reaches parsing, a second problem shows up. The code calls getEntity().getContent() twice, once to check available() and once to parse. With a wrapping entity each call probably gives a fresh stream, which makes that double call fragile. I'll fetch the stream once, check it and parse the same one. Also, `error` stays null when the body is empty or parsing throws, yet getMessage() and getErrorCode() are called on it without a check. Those calls need null guards. The message-building code after them should then handle a null description and code; I still need to check how it uses them.

In the payment method, the catch-all Exception block only prints the stack trace, so paymentdialog is never dismissed. I'll cancel it on the UI thread with a null check, the same way the UI is touched from background work elsewhere in this class. A test should cover a gzip-encoded OData error that yields its parsed message, an empty error body that doesn't crash, and a thrown exception that closes the dialog.